ScreenEventLambda, the callback that re-invokes one of thirty composables by kind, is hard to read and check. The composer, the modifier, the composable-lambda type, the painter and the changed-flags helper all appear under short, meaningless names, and its own doc comment repeats them. To see which argument is a Modifier and which is a composable lambda, a reader has to guess. These references should use the real Compose runtime and UI type names, in the code and in the comments, and agree with the sibling callback classes. Behaviour must not change.

Each branch of invoke casts composerObject to D0.o_2, reads changedObject as a Number and discards it, then calls one composable with first, second and callback cast to different types per kind. The last argument is D0.d_2.S(flags | 1). The modifier is cast to P0.o_2, two kinds use L0.g_2 for a composable lambda, and kind 10 casts first to b1.b_2. The class doc and several inline comments use the same names, so nothing tells a reader what a P0.o_2 is. The comments on kinds 2, 12 and 26 exist because those kinds break the usual layout, and that is exactly where the type matters most.

I am not changing any logic. I am replacing these names with the real ones: D0.o_2 becomes androidx.compose.runtime.Composer, P0.o_2 becomes androidx.compose.ui.Modifier, L0.g_2 becomes androidx.compose.runtime.internal.ComposableLambdaImpl, b1.b_2 becomes androidx.compose.ui.graphics.painter.Painter, and D0.d_2.S becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The other classes in this family need the same mapping, because they pass these values to one another. ComposeBlockInvoker, ScreenStateLambda and ProgressLambda get matching renames in their fields, constructor parameters and casts, and their comments note the same low-bit behaviour for flags. Those need to stay consistent with this class.

Here I write fully qualified names inline rather than adding imports. The file already imports kotlin function types, and short names like Modifier or Composer could clash with other imports that still need a look. Qualified names also make it plain, in every cast, which library type each argument is. For this file that is worth the extra width. ComposeBlockInvoker uses imports instead, and both forms compile to the same thing.

I keep the comments in step with the code. The class doc, and the notes on kinds 2, 7, 12 and 26 that explain where the modifier or composable lambda sits, now name Modifier and ComposableLambdaImpl. Some phrasings, like "a androidx.compose.ui.Modifier" and "the androidx.compose.ui.Modifier modifier", read a little awkwardly, but the facts they state still hold. I leave some names as they are, because I cannot yet tell what they are: U0.q_2 in kind 3, W0.w_2 in kind 10 and app.tiles.B_2 in kind 0. They still need a look later, and guessing would be worse than leaving them.

The fragile part is argument order, and it must not move. In kinds 1, 7, 8, 13, 17 and 28, callback comes before second. In kinds 2 and 12, callback and second swap roles between the modifier and the composable lambda. In kind 24, the Function1 comes before the Function0. Kind 27 passes no modifier at all. The default branch catches kind 29 and any value outside 0 to 28, so an unexpected kind shows up as a cast failure in StatusLabel. In each branch I swap only the type name inside a cast, so every position and the flags | 1 expression stay exactly where they are.

Tests should pin this down kind by kind, and a mocking approach can do it. For each kind, build the lambda with known objects and check that the right composable receives them in the right positions. Each test should also confirm that the flags argument is the result of updateChangedFlags on flags with the low bit set, and that Unit is returned. A case for an out-of-range kind should confirm that it still reaches StatusLabel. A compile of the whole module is the main guard, because any mistaken mapping will show up as a type mismatch at a call site.